The result-set entry provider breaks when a CLOB column is SQL NULL. It calls getCharacterStream on a null Clob, so indexing stops instead of producing an entry whose value is null, as other column types do. Closing the provider also leaves the statement opened for the query unclosed, and only the connection is released. Rows with NULL CLOBs should index normally, and close should release the statement as well.

In the CLOB case of the column switch, the code chains _resultSet.getClob(i).getCharacterStream() directly. For a NULL column getClob returns null, so this throws a NullPointerException. Other types go through getString, which probably yields null for SQL NULL. I'll keep the Clob in a local and check it. If it is null, I add the data source as null, casting to String to pick the overload that the default branch already relies on. The stream path stays as it is for non-null values. I'd rather not fall back to getString for CLOBs, because the point is to avoid reading the whole value into memory.

In close(), only the connection is closed. I'll also close the statement, reaching it through _resultSet.getStatement(), since that also closes its result set. Then I close the connection. Both are guarded by null checks for the case where open() failed partway. The test should add a row whose CLOB is NULL, expect three entries, and assert that BODY is null on that row.